SampleManager's shared sample list is modified in place while other threads may be iterating over it. Merging a freshly fetched list with the old one, and deleting a sample, can crash with a ConcurrentModificationException or leave readers with an inconsistent view. Readers should always see a complete, stable list, and merging and deletion should keep their current results.

Right now mergeWithOldSampleList walks mSampleList and removes matched samples from it directly. The break right after remove only keeps that one loop from throwing. Any other thread iterating mSampleList at the same moment, such as a UI reader or the listener path, can still hit a ConcurrentModificationException. The delete path also calls mSampleList.remove(deleteInfo) in place. The leftover entries of the old list then get sample.delete() and are removed through DBOne2Helper, so the caller probably assigns the merged list afterwards, though that still needs a look.

I want the shared list to be treated as an immutable snapshot. In the merge, I'll copy mSampleList into a local ArrayList and do all the matching, removal and stale-sample deletion on that copy. In the delete path, I'll copy the list, remove the item from the copy, and reassign the field. Making mSampleList volatile means readers see the newly published reference.

I'm not wrapping the list in Collections.synchronizedList, because readers iterate it and would also need locking. Two concurrent writers can still overwrite each other's copy, since volatile alone gives no compare-and-swap. That is worth checking, but it is no worse than today.

A test should iterate the list on one thread while a delete or merge runs on another, and it should also check that merge still reuses the old Sample instances by id and deletes the unmatched ones.